The remnant-building code wraps each registry lookup in a redundant ItemLike cast before building an ItemStack. The lookups already return item types, so the casts only add noise, and they require an import used for nothing else. Clean up the item creation so it reads plainly and relies on the registry objects' own typing, with drops and their stamped tags unchanged.

Right now `arm` builds its stack from `ModItems.CURSED_REMNANTS.get()` and `remnant` builds its from `ModItems.REMNANTS.get(kind).get()`. Both cast the result to `ItemLike` before handing it to the `ItemStack` constructor. Those registry holders should already yield an `Item`, or at least something that implements `ItemLike`, so the cast adds nothing. The `ItemLike` import appears to exist only for these casts. Dropping the casts and the import leaves the constructor call, the `CopyProvenance.stamp` step and the tag writes as they are, so the stacks that come out should be identical.

The one thing I still need to check is the declared type of those `RegistryObject`s in `ModItems`, including the map behind `REMNANTS`. If any of them is declared with a raw or overly wide type, taking the cast away would cause a compile error or pick a different overload. The better fix there would be to tighten the declaration in `ModItems`, not to keep the cast. Other files may carry the same cast and could get the same cleanup. For tests, a build that compiles is the main check. A quick runtime check that `arm` and `remnant` still return the expected item, with the `SOURCE` tag and provenance stamp intact, would confirm nothing shifted.